The lookup in EEEUsersTable caches the table object itself, so any later change to its public fields, or a second select on the same instance, also changes the cached entry. Future cache hits then return wrong user preferences. Cached results should stay exactly as they were read.

Right now, after the select, the code builds a HashMap, computes the key with GPCache.buildHashKey(sarrKeys) and puts `this` into it before handing the map to GPCache.put. The result is cached whether or not a row was found. A later cache hit copies from that stored object, so it sees whatever the caller has done to the live instance since then. That includes a later select on the same instance for other keys, which rewrites the same fields the cache holds. The fix is to store a snapshot instead of the live reference. I'll make the class implement Cloneable and put this.clone() in the map. That reuses Object's field copy and avoids writing a copy constructor that I'd have to keep in step with every field.

Object.clone is shallow, so any array or mutable object field stays shared with the live instance. If such fields exist and get changed in place rather than reassigned, I'll need a deeper copy for them. Object.clone also throws a checked CloneNotSupportedException, so I still need to check how this method handles that, either through an override or an existing throws or catch.

A test should select a row, change a public field or run a select with different keys on the same instance, and then hit the cache for the original keys. It should confirm the original values come back. It should also check that a cached "not found" result still reports no record.